When a segment runs down-right or up-left, markSegment marks cells along the wrong diagonal of its bounding box, so the swept path appears where the segment is not. Any segment should mark the cells along the line from its first endpoint to its second.

Right now markSegment computes minx, miny, width and height from the segment's bounding box. It then places each sample circle at minx + width * t, miny + height * t. That path always runs from the box's lower corner to its upper corner. It matches the segment only when x and y increase together. For a segment like (0,10) to (10,0), it sweeps the opposite diagonal and leaves the real segment unmarked. The box also appears to be widened by half the radius, so the samples probably overshoot the endpoints even when the slope is right.

The fix is to interpolate between the endpoints, ax + (bx - ax) * t and the same for y. I keep the box only for choosing the sample count n, so density stays the same. I update the method comment to match.

The extent that expandBounds tracks now follows the true circle centres rather than box corners, so the reported bounds may shrink slightly. Any caller that relied on the old extent still needs a look. Horizontal and vertical segments do not behave as before. A zero-length segment still probably needs checking against how n is derived.

A test should mark a descending segment and assert that cells near its midpoint and endpoints are set, while the opposite box corners stay clear. It should also mark the reversed segment, b to a, and check that it gives the same cells.